In the business circle list, deleting a post or refreshing leaves stale per-row state behind, so rows show wrong expanded/selected state. A failed load also loses the page counter's position, and a refresh that comes back with an error code wipes the existing list. Refreshes and deletes should keep the list state consistent.

Both after a delete and on a clearing refresh, the code empties `adapter.isPositionIn` with `for(int i=0;i<size();i++) remove(0)`. Each removal shrinks the list while `i` grows, so the loop stops about halfway and leftover entries stay attached to the wrong positions. I want to count down from the starting size and remove the head each time, so exactly that many removals happen and the list ends up empty. On refresh, `onSuccess` also clears `datas` whenever `isClear` is set, even if the server's `code` is not "1". That throws away a good list on a server-side error, so the clearing should depend on `isClear` and `code` being "1" together.

`onFailure` only shows "数据加载失败". The page counter was probably advanced before the request went out, so a failure leaves `page` one ahead and the next load skips a page. Decrementing `page` there undoes that. A test should check that `isPositionIn` is empty after a delete and after a refresh when it held an odd number of entries. It should also check that a non-"1" code keeps `datas` intact, and that a failed request followed by a retry asks for the same page.